Upcoming AP tests for jobs that arrive through the queue (profile changes, a distributed AP coming online, certificate changes) need a realistic AP SSID request body. The only one lives privately inside the SSID handler test, so reusing it means copying a long JSON string.

Today ApSsidHandlerTest keeps BODY, a long SSID JSON template, as a private static final field. It holds every field the handler expects: name, enable, relativeRadios, connectionMode, vlanId, maxUserNumber, wmmScene and the rest. The name is a %s placeholder, so callers fill it with String.format. The new events test needs the same shape of SSID config before it can trigger re-pushes. Because the field is private, the only way to use it is to paste a second copy, and the two copies would drift as soon as one is edited.

I'll drop the private modifier and leave BODY package-private. That is the smallest change. Making it public or moving it into a shared fixture class is more than two test classes need. This only works if the events test sits in the same package as ApSsidHandlerTest, which is probably com.huawei.ap, so I need to check that. Any new caller must still supply the name through the placeholder. The existing handler test must keep passing unchanged, and the events test should build its SSID from BODY.